Deleting a timeline image fails when the user's id also appears earlier in the download URL, for example id "2" matching the "2" in the encoded folder slash "%2F". The wrong storage object name is derived, so the stored image is not removed. Deletion should remove the right image for any user id.

In the delete handler of TL_History_Adapter, the storage name is cut from the download URL. It starts at the first occurrence of my_id and ends at '?'. That works only if my_id appears nowhere before the file name. The object lives under "Timeline/<my_id>-<millis>.jpg", and in the URL the folder slash is encoded as "%2F". So a short id like "2" matches inside "%2F" itself, or possibly earlier in the host or path. The substring then starts too early and the storage delete targets a name that does not exist. The existing log line already prints the position of "%2F", which suggests the intended anchor.

I'll anchor the search on "%2F" followed by my_id and skip the three encoded characters. Then the name starts exactly at the id after the folder separator and still ends at '?'. The test should use user id "2": upload one timeline image through TL_History and delete it from the list. It should then assert that the stored file is gone, that the "2-timeline" node is empty, and that the adapter shows zero items.